The schema load dialog can show stale or wrong state after a refresh. If the version refresh throws, the dialog validates as if it succeeded, so the load state ignores the error. If the schema change list is empty, the versions table keeps its old rows. Editing a version cell also revalidates as if no refresh were outstanding. I want the load state to reflect a failed or pending refresh, and an empty change list to show no versions, so users don't load against out-of-date data.

Today the refresh method runs the Refresh runnable and then always calls validateLoadState(false). Inside Refresh, exceptions are caught and passed to UIUtils.handle, so the caller never learns the refresh failed. The code only calls the proxy when schemaChanges.length > 0. Otherwise versions is left as it was, as the existing comment says, and the table is refilled with the previous result. The cell modifier, after clearing VERSION_PROBLEM and applying the edit, also passes false. The boolean probably means "the versions are not trustworthy". I still need to check validateLoadState to confirm what it does with true.

I'll add a flag on Refresh that the catch block sets. The caller keeps the instance and passes that flag. Returning a value isn't an option because IRunnableWithProgress.run returns void. When the change list is empty, I'll reset versions to an empty IVersion array before the existing length check, so the table really empties. In the modifier, refreshButton.getEnabled() is probably the best sign that a refresh is still pending, so I'll pass that instead of false. I should confirm that the button's enabled state means that. Tests should cover three cases: a proxy exception leads to the failed validation path, an empty change list gives an empty table, and a cell edit made while refresh is enabled doesn't mark the state valid.